The custom calendar dialog calls its fragment and dialog lifecycle through short, unclear method names such as H2, S3, y3, h4, q0 and z1. Readers can't tell which override is a lifecycle hook, what the close action does, or which fragment manager shows the dialog. I want the dialog to use the standard AndroidX fragment names for resuming, dismissing, setting arguments, showing, and getting the activity's and parent fragment's managers. Behaviour should stay the same, so the code is easy to read and maintain. Sibling dialogs and fragments need the same treatment.

Today CustomCalendarFragment overrides H2 to run initViews and updateSubmitButton. Its close icon and its submit path both call S3. The two companion launchers pass the bundle built with CALENDAR_KEY to y3, then call h4 with either activity.q0() or fragment.z1() and a null tag. Going by the sibling classes that use the same names, these probably mean onResume, dismiss, setArguments, show, the activity's supportFragmentManager and the fragment's parentFragmentManager. CreateTripActivity already uses supportFragmentManager directly alongside h4 and k0, which supports that reading. So I'll switch to the framework names rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive.

The risk is picking the wrong manager. In the Fragment launcher, the dialog has to stay on the parent fragment's manager, not the activity's, because that is where z1() points. The result-listener registration (w1 with CALENDAR_SUBMIT_KEY) must also stay on the same manager the dialog is shown with. Otherwise the submit bundle never reaches onDataSelected or onDateSelected. I'm leaving w1 itself alone here, since its meaning is still unclear. The super.H2() call inside the renamed onResume also needs its own look, as do similar leftovers in other classes such as c1() in MissingJourneyDialog.

The same renaming goes through RenvaTiaInfoDialog, CreateTripActivity, FaqQuestionFragment and MissingJourneyDialog, so the codebase reads consistently. A test should pin down several things. The dialog shows from both an activity and a fragment with its request argument intact. The close icon dismisses it without a result. Submitting delivers a CalendarResult to the callback and then dismisses. Clear resets the adapter and updates the submit button.